Whether attachments are shown currently depends on the user's notifications setting, not on the separate show-attachments preference. A user who turns attachments off but keeps notifications on still gets them, and the reverse case gets none. The show-attachments setting should control this.

The attachment manager reads `appPrefs.isNotificationsEnabled()` as its "playing" flag in two places. One is the direct show path, which resets `isLoading` and checks foreground state. The other is the filter on the automatic stream, which lets one attachment through at a time. Both gate on the wrong preference. Across the codebase, several preference reads point at unrelated accessors: offline mode goes through `isSkipSilence`, the storage path through `title`, and snooze settings through `mediaInfo`. So I'm fixing each call site to read the setting it actually means, not adding new gating logic here.

Both reads have to switch to `appPrefs.isShowAttachments()` together. If only one changes, the manual and automatic paths disagree. The stream could then set `isLoading` for an attachment that the show path refuses, or the reverse. The nearby comment still says "notifications are enabled", so it probably needs rewording to match. A test should set notifications on with attachments off and check that nothing posts from either path. It should then turn attachments on and check that exactly one attachment passes the filter until showNotification resets `isLoading`.